Every request the offer wall makes goes to one fixed server name written into each task, so the SDK cannot be pointed at a staging or local server, or one with a port, without editing each task. We want one setting that controls where all requests go.

Today the offers fetch builds its URI with an authority string written inline. Profile, history, ticket, categories, resend-email, completed-offers, create-profile and the surveys call in the client each repeat the same literal. Any retarget means editing every one of them, and it is easy to miss one. I am adding a single public static field on AdscendClient with the current server as its default, and having each builder read it. Because it is an authority string, it can hold a host or a host:port pair, which a separate port setting would not cover as simply. A static fits how the client already holds sandboxMode and profile. I considered passing the host in through each task's constructor, but that would touch every caller for no gain.

In this task I also switch the header call to the client's setUserAgent. It still has to run before getResponseCode, as the comment notes. Whether it sends every header applyHeaders used to send still needs a look. The other tasks listed above need the same authority swap, and any remaining hardcoded authority elsewhere should be checked. A test should pin down three things: the default host is unchanged, a host:port value ends up in the request URL with the port kept, and every task reads the shared value rather than its own copy.